The live course detail screen can crash in two places. Tapping share before the course detail has loaded crashes, because the share data does not exist yet. Joining a live room can also crash when the expiry value comes back empty even though other join fields are present. Both actions should fail quietly instead of taking the app down, since users reach them during normal use.

The share handler builds the poster link from `courseDetailToOtherMessage.shareUrl` and also passes `courseName` and `courseDes`. The comment says that object is created in `showDataSuccess`, so a tap before the detail request finishes, or after it fails, dereferences null. I'll return early when it is null. Showing a toast is an option too, but a silent no-op matches the sharing-relies-on-detail assumption and keeps the change small.

In the join flow, the branch that launches `JoinEducationActivity` runs when any one of `expiresIn`, `safeKey` or `time` is non-empty. It then calls `Integer.parseInt(expiresIn)`, which throws when `expiresIn` is empty. I'll make the branch depend only on `expiresIn` being non-empty, because that is the only value parsed there. A non-numeric `expiresIn` would still throw, and I need to check what the following branch does when `expiresIn` is empty. Tests should cover two cases: share tapped before the detail has loaded should not crash, and a join response with an empty `expiresIn` but a non-empty `time` should not start the video activity.